Activities that the network-backed UI tests start, such as MainActivity or the image-detail host, are never shut down after each test. Results that background threads deliver late can then land in the next test and make it flaky. Every test's activities should be torn down when that test ends.

Today ImageDetailFragmentTest builds its host FragmentActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The same pattern sits in NetFragmentNewestTest and DiscoverFragmentTest for MainActivity. Nothing ever pauses, stops or destroys those activities. So work still in flight against the fake backend can call back into a live activity after NetTestBase's @After has stopped the server, and the next test may see that stray result.

I'd rather not have every test keep its own controller and remember teardown. I'll put a launch(Class) helper in NetTestBase that builds and sets up the activity, records the ActivityController, and returns the activity. Then stopBackend drives each recorded controller through pause, stop and destroy before it clears the proxy properties and stops the server. Each test file then just calls launch and drops its Robolectric import. A test that launches twice, as DiscoverFragmentTest may, gets both activities closed. Tests should pin down that the fragment still fills the page and that later tests see no leftover toasts or calls.